Robolectric tests each reset the app's database their own way. Some delete rows from a hand-picked list of tables, others drop the whole file. When a new table is missed, its rows leak between tests. Every test should begin from one truly empty database, reset the same way everywhere.

In this reminder screen test, setUp gets DBHelper's writable database and deletes only TblReminder's rows. FeatureScreensTest and PickersAndListsTest do the same with their own table lists. Because DBHelper keeps its database in static fields that outlive a test's application, any table that isn't listed carries its rows into the next test. Announcements.clearTables already does a better job: it closes the database and deletes the file. I'd rather not widen each table list, since that breaks again whenever a table is added.

So I'll move that close-and-delete into a small test helper of its own, FreshDatabase.clear(), and point every test at it, including the ones that call Announcements.clearTables today. Then the speech helper no longer handles storage. Here that means dropping the DBHelper import. One thing still needs a look: whether DBHelper reopens cleanly on its next getInstance or getWritableDatabase call after the file is gone. The test keeps checking that the reminder screen starts with no reminders.